On devices whose locale uses a comma as the decimal separator, a part row's computed price comes out like "12,00". Parsing that back when summing the total then fails. Row prices should always use a dot so totals work in any device language.

In CountTextWatcher, when a count is typed, I compute unitPrice × count and write it with String.format("%.2f", ...) into both unitPriceAll and priceEdit. That call uses the default locale. Right after, the loop runs Double.parseDouble(goods.unitPriceAll) for every device. parseDouble only accepts a dot, so under a comma locale the string I just stored breaks the total. The same format-then-parse round trip shows up in MinusClickListener, PriceTextWatcher and AddFixActivity, so all of them need the same fix, not just this watcher.

I could make the parsing locale-aware instead, but unitPriceAll is stored and read in several places, and those strings probably also go into the saved list. A single fixed format is simpler, so I pin formatting to Locale.US at each String.format call. That includes the priceEdit text. Otherwise the next read of priceEdit, such as MinusClickListener's parseDouble of its text, would fail the same way. A test should set a comma locale such as German, type a count, and check that unitPriceAll is "12.00" for unitPrice 4 and count 3, and that the total sums without an exception.